The constellation-picking test for the tag editor signs a user in and then launches UserInformationActivity by hand with an empty PersonDynamicBean. It never shows that a real user can reach that screen. The test should reach the editor the way a user does: from their own profile page, tapping its 编辑 marker of 个人资料. It should then check that the picked constellation, 双子座, is saved on the server. That way a broken entry point fails the test.

Today pickedConstellationIsSaved calls ProfileSession.signIn for 13900000071 and keeps the returned Store.User. It then uses ProfileSession.open to start UserInformationActivity with a blank PersonDynamicBean under "jump_intent". So the Intent extras come from the test, not from the app's own profile page. If the profile page stops passing the right bean, or loses its link to the editor, nothing here notices. The sibling tests (EditUserInfoTest, LabelsTest) are moving the same way and now start from the user's own home.

I'll use ProfileSession.profilePage for the phone, click R.id.labelIcon on the UserHomeActivity, and take the editor through driver.waitFor with a 5000 ms limit. That makes the profile page build the Intent. The rest stays: wait for 12 constellations, tap a row, press rightText, wait for isFinishing. I'll probably keep a direct performClick on labelIcon rather than driver.tap, because the view belongs to the home activity I already hold.

Since the test no longer calls signIn, I'll look up the user_id with store().userByPhone after saving. Then I assert that ProfileEndpoints.state's otherInfo holds 双子座 under "constellation". The PersonDynamicBean and Store imports drop, and R comes in. I still need to check that profilePage leaves the user's profile data loaded before the icon is tapped.